Today the account details from a successful login are saved to the session only by the login screen, inside its own response handling. A sign-up reply carries the same account data, and it should be saved in exactly the same way: features, GDPR settings, country, company details and logo.

Two more things are missing on this screen. A user whose email and password are already saved should go straight to the dashboard instead of seeing the login form again. The count of unblock requests should start again from zero each new day.

Right now the login success branch reads everything from the reply's "data" object inline. It reads the agent, company, name, email, expiry, created date, device token, the GDPR fields, company owner, plan mode, country, the comma-separated feature list, package name, unique code and logo, and writes each into sessionManager. It also fills the activity fields country and uniqueCode along the way, and reads the storageFolder field. It then calls the instance methods getCountryCode and downloadLogo. All of that ties the logic to one MainActivity instance, so a sign-up flow cannot reuse it without copying roughly two hundred lines of mapping.

I want to lift that block out into one static method. It will take a Context, the UserSessionManager and the JSONObject. The login branch will then call it with getApplicationContext(), and other screens can call it the same way. For that to work, getCountryCode has to become static; it only uses Locale, so that is easy. downloadLogo has to become static too and take the Context explicitly, because its Volley.newRequestQueue call currently uses this. Inside the new method, country and uniqueCode become locals. The storage folder is rebuilt from the DCIM directory and the folder_name string, and the method assigns folderName, so that field probably has to be static; I need to check its declaration. An alternative is a helper object or an instance method on a shared base class. A static method is the smallest move, because every input is already a plain argument.

One edge case changes quietly. When the reply has no "uniquecode", the local uniqueCode is now null, and setUniqueCode stores null. Before, it stored whatever the field held. I should check how readers of that value treat null. Everything else keeps its current behaviour, including the feature codes and the empty-logo path that stores an empty string. The duplicated setCountry("") in the no-country branch also stays as it is. The method still throws JSONException for the required keys, so callers keep their existing catch.

In onCreate, I will create sessionManager before setContentView. First I compare getAccessDenyDate() with today's date in yyyy-MM-dd form, and if they differ I reset the count with setAccessDeny(0). This compare-and-reset does not write the new date itself, so I need to look at where the count goes up and confirm the date is stored there. Otherwise the count would reset on every launch. Next, if both getEmail() and getUserPassword() are non-empty, I start HomeActivity with fromCreateAccount set to false, finish, and return early. Returning matters: none of the layout or listener setup should run for an activity that is already closing. Any later assignment of sessionManager in onCreate is probably now redundant, but it is harmless.

Alongside this, the tours screen registers its page listener through pager.c, a call whose name is unclear. I will switch it to the standard addOnPageChangeListener, keeping the same listener.

A test should hand the static method a sample data object and check several things. The feature list "4, 33,65" with stray spaces should turn offline mode off and turn kiosk mode and lead score on. "eu_countries_status" of "on" in any letter case should set GDPR on. A missing company_owner or plan_mode should give empty strings, and an empty logo should give an empty logo path. Another test should start the activity with stored credentials and expect HomeActivity with fromCreateAccount false. A last one should set a stale access-deny date and expect the count to be zero.